The downloaded-list adapter and its click and check handlers are cluttered with explicit casts to DownloadTask when reading items, even though the adapter is already typed to DownloadTask. Wanted: item access that returns DownloadTask directly with no casts, for cleaner, type-checked code and no change in behaviour.

DownloadedListAdapter extends BaseHolderAdapter<DownloadTask>, yet selectAll, the duplicate-id check and the day-grouping loop all cast the result of this.items.get(i) to DownloadTask. The listener classes AdapterListener, ItemClickHandler and ItemLongClickHandler do the same with fragment.adapter.getItem(position). The casts suggest that items, or getItem, is declared with a raw or Object type somewhere up the hierarchy, so the generic parameter is never used. The fix probably belongs in BaseHolderAdapter: declare its item list as List<T> and have getItem return T. Keeping the casts would also work, but it hides mismatches that the compiler could catch.

Once the base class is generic, every cast at the call sites can go. The null checks in the handlers stay, since getItem can still return null. Other subclasses of BaseHolderAdapter may also cast or override getItem, so they need a look. Behaviour should not change. A compile plus a quick test that selectAll sets paused on every item and updates selectedCount is enough to confirm it.